The target buffer size is computed incorrectly. It currently adds a budget for every slot that has a renderer, whether or not a track is selected for it, and takes the media kind from the selection instead of the renderer. When a renderer has no track selected, this inflates the target or fails outright. Only renderers with a selected track should count, each by its own kind. The class also needs to follow the renamed logging and media-period-id types used elsewhere in the player.

Right now calculateTargetBufferSize walks trackSelections, and for each index where renderers[i] is non-null it adds calculatePriorityTargetSize(trackSelections[i].getKind()). That is backwards. A renderer slot is probably populated even when nothing is selected for it, and in that case trackSelections[i] is null, so the getKind call throws. When it doesn't throw, the loop still budgets kinds the player is not going to buffer. The doc comment says the same wrong thing. What I want is to gate on trackSelections[i] being non-null and to take the kind from renderers[i], because the renderer's kind decides which per-kind budget applies. The 13107200-byte floor stays. I'll rewrite the comment to match, and I'll keep the rule that renderers is at least as long as trackSelections, since the loop indexes renderers by the selection index. Whether a renderer slot can itself be null at an index that has a selection still needs a look at the callers.

Separately, onTracksSelected has to take MediaSource.MediaPeriodId instead of MediaPeriodSource.PeriodId, and the low-buffer warning has to go through Logger2 instead of PlayerLog. These are probably part of a wider rename, so the PlaybackLoadControl interface and every call site of onTracksSelected need to agree. A test should pass selections that contain null entries and check three things: no exception is thrown, the sum covers only the indices that have a selection and uses each renderer's kind, and an all-null selection array returns the floor.